The Twitter API client setup in this runnable builds its HTTP client through an unclear wrapper type, y_2, instead of OkHttp directly. That makes the code hard to read and maintain. The goal is to configure certificate pinning and the auth interceptor with the standard OkHttp client API, so it is clear what is applied and the Retrofit setup stays simple.

Today the code creates a y_2.a_2 builder and calls b() with lm.e_2.a() and a() with a new lm.d_2(twitterSession, authConfig). It then wraps the builder in a y_2 and passes client.client to Retrofit. The method names give no sign of what each call configures. From the arguments, b() probably sets the certificate pinner and a() probably adds the session/auth interceptor.

I'm replacing this with OkHttpClient.Builder. I call certificatePinner with lm.e_2.a() and addInterceptor with the lm.d_2 instance, then build the client and hand the OkHttpClient straight to retrofitBuilder.client. The null-session check and the base URL stay as they are. I still need to confirm that lm.e_2.a() returns a CertificatePinner and that lm.d_2 implements okhttp3.Interceptor. If nothing else uses y_2, it can go, and the import moves to okhttp3.OkHttpClient. A test should check that the built client has exactly that pinner and interceptor, and that requests to api.twitter.com still carry the auth header.